The avatar page still has a compose button that opens the compose screen directly. That entry point should go, so the avatar page no longer offers compose. The compose screen itself must stay reachable when a push or link names it.

Right now AvatarActivity registers itself as the click listener for the avatar_compose view in setup. In onClick, that id builds an Intent for AvatarComposeActivity, puts avatarUid under "extra_uid" and starts it. To drop the entry point, I remove both the listener registration and the switch case. A leftover case would be dead code, and a leftover listener with no case would leave a button that silently does nothing. I keep AvatarComposeActivity itself, because a notification link can still name it as the controller and pass extra_uid as a property. The layout still probably holds the avatar_compose view, so I need to check whether it should be hidden or removed so no visible, inert button remains.

The avatar play test currently taps avatar_compose, so it has to change. It should instead open the compose screen through NotifyActivity, using a link that names AvatarComposeActivity with extra_uid. It should then assert that the compose screen comes to the top and that the silk-and-lace recipe still produces the Lace Skirt.

This matches the related cleanup in GoodVoicePastRankActivity. There, the curr_competition_rl tap no longer opens GoodVoiceRankActivity when mDetailUrl is empty. It always goes to the web view when pastRankItem is set, and the rank screen is reached by name through a link in the tests.